The header-reading code stores the decoded header length in a throwaway BigInteger local before converting it. It also spells the reward field's width as a bare 8 with a comment. Tidy both so the code reads clearly, without changing how headers are parsed.

Right now the block reader decodes the header length by calling Utils.readLittleEndianUnsigned on headerLengthBuffer. It keeps the result in headerLengthBigInteger and then calls intValueExact on it. That local is used nowhere else, so I can chain the call and assign headerLength directly. The reward read passes the literal 8 with an INT64_SIZE comment. Long.BYTES states the same width, an unsigned 64-bit little-endian value at offset 4 plus the mining address length, without needing the comment. The genesis-block reader has the same two-step pattern with longValueExact, so I am inlining that one too.

Behaviour must not change. intValueExact still throws when the length does not fit in an int, and a zero length still returns null as the pseudo block. Long.BYTES equals 8, so the reward bytes are the same. The BigInteger import is still needed for reward. Existing tests on header length, the zero-length pseudo block and the reward value should keep passing unchanged.